Tapping an object in the live wallpaper does nothing today. The engine only turns touches into reset, scroll and fling commands. A tap should select the object drawn under the finger so that scenarios can react to touches on their objects.

Right now the engine's GestureDetector listener only overrides onFling, plus the reset and scroll handling for finger down and move. A single tap falls through the SimpleOnGestureListener defaults and never reaches the renderer. The renderer already keeps a list of pickable objects, so what is missing is a way to hit-test a tap point against that list and report the result. I'll put the hit test in GLGenericRenderer as pickObject(x, y). It unprojects the point through the camera, keeps the nearest shown registered object whose bounds the line of sight crosses, and calls the controller's onObjectPicked with "click".

The engine only needs to override onSingleTapUp, cast mRenderer to GLGenericRenderer, pass the event's x and y, and return true. I'm using onSingleTapUp rather than onSingleTapConfirmed because the latter waits for the double-tap timeout. I'll also extend the class comment to mention the tap. The picking runs on the UI thread, so I'm making pickObject synchronized. It also returns early when there is no controller yet or the viewport has zero size. A test should tap over a registered object and check that the pick arrives, and check that a tap on empty space picks nothing.